The startup sequence still calls the old method names on the first-run welcome wizard and on the main console, so it no longer builds against their renamed APIs. Startup should behave exactly as before: show the welcome wizard when needed, exit unless it finishes, then build and show the console, maximized if it was before.

Right now Startup calls wf.showAndGetResult() on the WelcomeFrame and exits unless the result is 0. It also calls console.init() and console.wasMaximized(), and when the latter is true it sets extended state 6. The wizard API has moved to display() plus getResult(), as NewScanWizardTask now uses them. Console probably uses initialize() and isMaximized() now. I still need to check Console to confirm those two names exist and mean the same thing.

For the wizard I could call display() and getResult() inline in Startup. I would rather give WelcomeFrame a small showDialog() that runs the wizard, waits, and returns the int. That keeps the contract of 0 meaning finished, so Startup's result != 0 check stays as it is. I will search for any other callers of the old names. A test should confirm that a nonzero result still exits, that 0 continues into console creation, and that a console that was maximized comes back maximized.